The game rules tests cover how each game plays, but nothing checks how a chat room's game control behaves around its socket. Two room situations need covering. A player who taps a game while the socket is still connecting must not crash the room. A player who leaves the room while a dropped socket waits to reconnect must not have it reconnect afterwards. I want regression tests that run the control against real local sockets. If either behavior breaks later, the tests should fail instead of players finding it.

GamePublicControl is built by the chat rooms through its Builder with an app, a url, a token, uid, sessionId and autoReconnect. It exposes connectSocket, joinGame, startGame, closeSocket, removeHandle and socketIsClose. The existing tests drive the games through their controls and callbacks, but none opens a socket. That leaves two lifecycle paths unguarded. Game actions can be sent before the handshake finishes. A retry can also be scheduled after the socket drops and then outlive the room. The control probably already handles both, because I am not touching production code. These are regression tests, and if one fails the production side needs a look.

For the connecting case I want a server that accepts the TCP connection and never answers the WebSocket handshake. A plain ServerSocket bound to loopback on port 0 with a backlog of 1 does that, since nothing calls accept and the client sits in the connecting state. Then I call connectSocket, joinGame, startGame and closeSocket in sequence. The test has no assertion. It passes as long as none of those calls throws. If the control sent on an unopened socket, the WebSocket client would probably raise a not-connected exception and fail the test. Try-with-resources closes the ServerSocket either way.

For the reconnect case I need a server that completes the handshake and then drops the client. I use the java_websocket WebSocketServer on a loopback ephemeral port. Its onOpen bumps an AtomicInteger and closes the connection, and its other callbacks do nothing. After start, the bound port is not known immediately, so I poll getPort until it is non-zero. I then connect and wait until the server has counted one connection and socketIsClose reports true. The control's own onClose handler probably runs a moment after the socket reads closed, and that handler is what would schedule the retry. So I sleep a further 200 ms and only then leave the room the way GroupChatTRTCManger.exitRoom does, by calling closeSocket and then removeHandle. The first retry is expected about 2 s after the drop, so I wait 3 s and assert the connection count is still 1. stop sits in a finally block, and setReuseAddr avoids port trouble between runs.

Both tests share a helper that builds the control the way the rooms do. It points at the loopback host address and given port, with autoReconnect on and fixed token, uid and session values. The control hashes the app's signature, and a Robolectric package has none by default. So the helper sets a single dummy Signature on the package info through the shadow package manager, which stops the builder from failing before any socket work happens.

I chose real local sockets over mocking the WebSocket client because the bugs that matter live in the timing between the client library's threads and the control's handler. A mock would only replay the sequence I expect. Loopback ports picked by the OS keep the tests free of fixed ports and outside hosts. The cost is a few seconds of real sleeping, which is acceptable for this check.

Edge cases are mostly about timing. If onClose runs later than 200 ms on a slow machine, the leave could happen before the retry is scheduled. The test would then pass without exercising the race, but it would not give a false failure. The imports grow to cover shadowOf, Signature, the java_websocket types, the java.net socket classes and AtomicInteger. The java_websocket classes are probably already on the test classpath through the SDK. Nothing else in the file changes.